Donation records written when a user gives to a spot store their time as whole Unix seconds, so the sub-second part is lost. Chat messages already keep fractions. Records made within the same second cannot be ordered, and times are stored inconsistently. Timestamps should keep fractional seconds across the app.

In the donation flow of SpotInfoActivity, the Activity and the Transaction both get System.currentTimeMillis() / 1000. That is Long division, so the milliseconds are dropped before anything reaches the database. The other writers (exchange callback, spot setup, payout callback, person send handler, heat zones) truncate the same way. I will switch all of them to divide by 1000.0. The unit stays seconds, so existing stored values remain comparable, and only the fraction is added. Storing raw milliseconds would break that comparison. The model fields probably become Double, and SetUpSpotActivity's epochTime needs toDouble() to match. Some nearby comments still say the time is in whole seconds. Those need updating.

The SpotMessage built for an active spot passes 16793600 and null as its last two arguments. The person send handler is losing its own, different flag value, (1 shl 24) + (1 shl 15), and null at the same time, so the constructor probably no longer takes these parameters, or now gives them defaults. I still need to confirm that the message's flags keep the right value. A test should check that a stored timestamp is a seconds value close to now and can hold a fraction, not a milliseconds value.